After sending a rose in a room, the gift test waits on something that may not be the real end of the send. The wait should end on what shows the gift went through for the user: the balance charged and the gift message in the room's message list. Without that, later checks on the message can read it before it arrives.

Right now the test clicks the send button and waits until user 10001's mizuan has dropped by 10 and imgGif2 in the room is VISIBLE. After checking user 10003's roses, it reads the last item of roomMessageAdapter as shownMessage and checks it. The visible animation does not promise that the message has reached the adapter, so the read can run early. The gif state is probably also timing-bound: it may show, or hide again, out of step with the polling.

I'll keep the mizuan condition and swap the gif check for the thing the test goes on to inspect. The last item in roomMessageAdapter must have message type "4", which is probably the gift message type. I put the literal first in "4".equals so a null type does not throw inside await. An empty adapter would throw from getItem(-1), but I expect the room to already hold messages once enterRoom waits for the seats to be drawn. That is worth a check.